After schema validation, attributes declared with a non-string type such as xs:integer still act like their untyped values. Ordering, general comparison, max and sum all work on the text, so "9", "55" and "101" sort as strings. Validated attributes should behave as values of their declared type.

Right now `Attribute.attach`, when `m_type` is set, builds a new value with `TypedValueFactory.typedValueFor(typedValue.getTypeId(), m_value)` and annotates it with the schema type. So the value takes its type from the caller's argument, which for an attribute's data is probably untyped, and only the annotation says xs:integer. Comparison, ordering and aggregation probably go by the value's type id and not the annotation, so the declared type never has an effect. I will take the type id from `m_type.getBasicType()`. If that basic type is itself untyped, for example with a type that has no simple basic type, I keep the parameter's type id, as the code does today. Checking with `AnalysisTools.isUntyped` covers that case. The lexical form `m_value` is still what gets parsed, and the annotation is still applied. When `m_type` is null the parameter is still returned as it is.

One risk is a lexical form that doesn't parse as the basic type. Validation should already have rejected it, but whether `typedValueFor` throws then needs a check. I'll also update the Javadoc's @return. The test should validate integer attributes and then check all four behaviours. Sorting "101", "9", "55" should give 9 55 101. Filtering on a string attribute should find 9. max should be 101 and sum should be 165. String order would give different output.